The data and model classes check non-null parameters and compare fields through calls on E7.k_2, and the method names e and a say nothing about what they do. Readers of CallCreateBody and its sibling classes must look up the helper to know that the constructor checks arguments and equals compares by value. We want the standard, self-describing null-check and equality helpers used everywhere, with behaviour unchanged.

Today the CallCreateBody constructor calls E7.k_2.e on clientCallId, deviceId and callType, each with the parameter's name as a string. Its equals method calls E7.k_2.a to compare the three string fields and compares conversationId directly as an int. The name of the helper class and its one-letter methods are unclear. From how they are called, e is probably a checkNotNullParameter-style guard and a is probably a null-tolerant equality. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the names this code style normally uses, and they carry the same argument order and the same messages. I will not write hand-rolled null checks or Objects.equals. That would bring in a second idiom next to the classes that already match Kotlin's runtime.

The same replacement applies across the other classes: ServiceKey, RefreshBody, SmsCodeRequestBody, VoiceCall, UploadCompleteBody and MediaMosaicPlan. Each one needs the Intrinsics import. Before I rely on the mapping, I should confirm that E7.k_2.e and E7.k_2.a really behave like the Intrinsics methods. A test should pin down that a null clientCallId still throws and names the parameter in the message. It should also check that equals is still true for equal fields and false when any one field differs, including conversationId.